The account detail view holder uses local names that say nothing about what they hold. `label1` and `label2` are the captions for the first and second button groups, and `title2` builds the profile title line. Related location fragments have the same problem in fields like `titleView5`, `titleView6` and `presenter6`. Anyone reading or changing the binding logic has to trace each assignment to learn what these variables mean. The goal is descriptive names across these files. Behaviour must stay exactly the same: same strings, same visibility rules, same title format.

In the holder's binding code, one local gets the caption for the first pair of toggle buttons and another gets the caption for the second pair. The first caption comes from four string resources, picked by the proxy, isMine and isPending flags. The second comes from four more, picked by succeeding, isBlocked and isMute, and that chain also sets checkedOption. Each caption goes to both buttons of its pair; only one button of each pair is visible at a time. Further down, a string is built for titleView. It starts with the full name and a separator when an alias exists, then adds a gender marker, the birthday when it is above zero, and the marriage label when it is above zero. These three locals are called `label1`, `label2` and `title2`. The numbers carry no meaning, and `title2` suggests a first title exists somewhere, which it does not in this method.

The fix is purely naming. `label1` becomes `firstGroupLabel` and `label2` becomes `secondGroupLabel`. The nearby click handlers are already named `onFirstGroupClick` and `onThirdGroupClick`, and the comments already speak of groups, so "group" fits the existing vocabulary. I match the first and second caption by order rather than copying the handler numbering. `title2` becomes plain `title`. It does not clash with anything in scope, because the view is reached through `binding.titleView` and not a bare local.

I thought about going further: extracting the caption selection into helpers, or swapping the string concatenation for a builder. Either would mix a behavioural risk into what should be a reviewable rename. The resource identifiers like `R.string.a4` or `R.string.Z3` are also unclear, but renaming them means touching resource files and every other reference, so they stay as they are for now.

Edge cases are about keeping the rename exact. Every assignment in each if/else chain has to be updated, or the code will not compile. That is a useful guard, since Java will reject a half-renamed local. The title's `+=` appends must keep their order and separators. The branches where the alias is empty and where birthday or marriage is zero or negative must still leave the title as before. In the empty-alias case the title starts from the empty string and the name goes only to hintView. `checkedOption` and the visibility toggles are left untouched.

The same cleanup applies to the custom location fragments. In the detail fragment, `titleView6` becomes `nameView` because it holds the location name bound to `R.id.td`. In the picker fragment, `titleView5` also becomes `nameView`, and `presenter6` becomes `locationPresenter`. There, every use has to change together: the click matching on the parent rows, the result handling for REQUEST_NAME, and the `submitLocation` call. Other numbered names elsewhere in the project probably deserve the same treatment and still need a look.

No new test is strictly required, since nothing observable changes. If the holder has a binding test, it should check that both buttons in each group carry the same caption for every flag combination. It should also check the exact title text with and without an alias, and with zero versus positive birthday and marriage. For the fragments, a check that the name entered through the input screen reaches `submitLocation` would confirm the renamed field is still wired correctly.